On the add-address screen, the loading spinner sometimes never goes away. Several actions show it and then start a network request only when a condition holds. When the condition fails, no request is made and nothing hides the spinner, so the screen looks frozen. Saving an address can also crash if no personal/corporate option is selected or the bill type list has not loaded yet. The spinner should always be dismissed when no request goes out, and saving should not crash in either case. It should instead go ahead without a bill type.

Each of the loader methods in AddAddressActivity wraps its request in an if block, and only the enqueued callbacks call hideLoadingIndicator. The spinner is probably shown before that check. In each of these methods, if the condition is false, the method returns with the indicator still visible and the user is stuck. The address-saving method calls showLoadingIndicator and then relies on addNewAddress to hide it. Its comment even says only the callbacks there do so. addNewAddress has the same gap, because its guard has no else branch.

The smallest fix that matches the existing structure is an else branch in every one of these methods that calls hideLoadingIndicator. I could move the show call inside the guarded block instead, but the indicator is shown in different places, including the save method. Adding the else keeps each method responsible for closing what it leaves open. I also need to update the comment in the save path, which would otherwise be wrong.

The second problem is the bill type lookup. checkedRadioButtonId comes from indexOfChild on findViewById of the checked id. With nothing checked, that is probably -1. addressBillTypeList may be null if getAddressTypeList has not finished, or shorter than the radio group. Today the get call throws in those cases. I will guard it with a null check and an index in the range 0 to size minus one, and otherwise leave the bill type unset. The later checkedRadioButtonId > 0 check for the company fields already handles -1.

Tests should cover three things. For each method, when its guard fails, the indicator ends up hidden. Saving with no radio button checked, or with a null list, must not throw, and the request should have no bill type. A valid selection still sets the matching value.